Two things in the calendar view need fixing. When it redraws, a day's number can be painted more than once, apparently once under its mark and again over it. Each number should be painted exactly once, on top of any mark. Also, after zooming in, a quick flick only keeps gliding when it is diagonal. A straight horizontal flick just stops when the finger lifts, which feels broken. A straight flick should glide on along its own axis like a diagonal one. The tests should hold both behaviours so they cannot quietly come back.

The activity test already checks scrolling and flinging in the calendar canvas, but its `flick` helper takes a single distance `d` and moves the pointer by the same amount on both axes. Every flick it makes is diagonal. It presses down at (150, 150), makes three moves 10 ms apart, lifts at 40 ms, then idles the main looper in 16 ms frames and records the scroll offsets at the lift and after. So the suite has never tried a flick along one axis. That matches the complaint that a straight flick stops dead at the lift. The cause is probably in the fling handling of the canvas or its container, for example a velocity check that only carries on when both components pass a threshold. That code still needs a look, and it is where the real fix goes.

I'll split the helper's parameter into `dx` and `dy` and use them for the moves and the lift. That is a smaller change than adding a second helper. The existing calls become (-60, -60), (60, 60) and (30, 30), so the diagonal checks and the loop of ten small flicks that must never push the offsets below zero stay exactly as they are. The new straight case flicks left by 60 with no vertical motion, right after the pinch. It asserts that the horizontal offset keeps moving after the lift, but by no more than 100, the same bound the diagonal cases use. It also asserts that the vertical offset at the lift equals the one after the fling. That second assertion matters as much as the first. A fix that made straight flicks glide by adding some vertical drift would be just as wrong.

The drawing problem needs a different kind of check. Looking at pixels would be fragile, so I'll count text draws through Robolectric's `ShadowCanvas`. After the navigation checks, the test already sits on today in the year view. I clear the canvas history, press the right arrow once to force a redraw, and count draw-text events whose text is exactly "15". Every month has a 15th and the year view shows twelve months, so the right count is 12. A doubled draw would give 24, and a day that is never drawn would show up as a smaller number. Matching the whole string keeps "115" or "1" from counting.

There are a few edge cases. The history has to be reset just before the key press, or text from earlier redraws would get counted too. The count is read from `cv.getCanvas()`, so this relies on the view drawing into that canvas. Where the redraw actually paints is worth confirming when I fix the mark-and-number order in the drawing code. I want the number painted once, after the mark, not painted before it and painted again on top.

The window that sets the year gets a small related check. Its snapshot child must already have its layout width equal to its actual width at first focus, before any pinch. That guards the sizing of the container that the magnify logic depends on.

What the tests must pin down is this: exactly twelve "15"s per redraw, a straight flick that glides a bounded distance on its own axis and leaves the other axis untouched, and diagonal flings that behave as before.